The map search base screen fixes its view model type to the generic BaseViewModel, so the phone map screen can only get its MapSearchViewModel3 through an untyped getViewModel() call whose result the caller has to pin to the right type. Other screens reach their view model the same way. Subclasses of the map base screen should be able to declare their real view model and binding types. All screens should reach the view model through a typed property, so the compiler checks the type and call sites read cleanly.

Today MapSearchBaseFragment extends ViewModelActivity<BaseViewModel, ViewBinding>. That fixes the type parameters, so PhoneMapActivity has no typed handle on its MapSearchViewModel3. Each use calls getViewModel(): search(criteria), resetPinResults() in two places, and loadPinResults(pin, searchType). In observeViewModel the result is assigned to a local declared as MapSearchViewModel3. That call is probably generic or casting inside ViewModelActivity, and that needs a look. Either way the real type is named only at the local in observeViewModel and not at the class, so a mismatch surfaces late and not at compile time.

I am making MapSearchBaseFragment generic over VM : BaseViewModel and B : ViewBinding and passing both through to ViewModelActivity. PhoneMapActivity then declares MapSearchBaseFragment<MapSearchViewModel3, NavigationDrawerBinding>. I want call sites to use a viewModel property that ViewModelActivity presumably exposes, typed as VM. Keeping getViewModel() with a cast would leave the unchecked conversion in place. In observeViewModel I keep the local variable but read it from this.viewModel, so the lambdas below stay as they are.

Other subclasses of ViewModelActivity need the same move. BrowseActivity and ValleTiaActivity switch their with(getViewModel()) blocks and updateTransferDuty to viewModel. Any other MapSearchBaseFragment subclass now has to supply both type arguments, and I still need to look for those. NavigationDrawerBinding has to be the binding PhoneMapActivity actually inflates, or binding setup breaks. A test should check that PhoneMapActivity's viewModel is a MapSearchViewModel3, and that a pin click calls loadPinResults and a deferred search calls resetPinResults on that instance.